Playback reports (play summaries, single events, operations, samples) are built on whatever thread ends the event, probably the player's own. That work should happen in the background, in the order the events end, so reporting never holds up playback.

Today EventRecorder only keeps a pending list of reports plus the uploader and listener set through synchronized setters. It has no way to take report-building work off the caller. The loggers that end an event or operation therefore have to build the report inline. I want to give EventRecorder a single background worker and one method that accepts a report task, meaning an AppContext, and runs it there.

A single-thread executor keeps reports in submission order and means only one report is built at a time. Spawning a thread per report would give neither. Before handing off, the callers snapshot the ended record and swap in a fresh one, so the ended record is not touched again. The shared ConnectionState is still read on the worker, though, and that needs a look. The executor is never shut down, which is acceptable because the recorder is a singleton. A test should check that recordEvent returns without building the report, that tasks run on a different thread in submission order, and that recordEvent with no event in progress submits nothing.